Two EVIncidentSubcategoryItem objects with different keys can be treated as equal whenever their keys happen to produce the same hash code. This can give wrong results in sets, maps and list lookups. Equality should follow the actual key value, not its hash.

Right now equals checks that the other object is an EVIncidentSubcategoryItem and then compares o.hashCode() with hashCode(). The Javadoc says hashing and equality follow the key only, so hashCode is probably derived from key. Comparing hashes is not the same as comparing keys. Two distinct keys can collide, and then items that should differ compare equal. A HashSet would silently drop one, and contains or indexOf would match the wrong item. The contract only requires that equal objects have equal hashes, not the other way round.

The fix is to compare this.key with the other item's key using key.equals after the instanceof check. This keeps equality consistent with hashCode. It also leaves name ignored, as the comment promises. I'll remove the "compared through hash codes" wording from the comment. One edge case: a null key on this would throw, so it's worth checking whether key can ever be null. A test should build two items whose keys collide on hashCode and assert they are not equal. It should also assert that two items with the same key and different names are equal.